Our Hilt-style fragment base classes build their default ViewModel factory and decide their getContext-fix flag through project helpers, not through Hilt's own runtime. They should go through Hilt's standard fragment factory and its fragment getContext-fix flag, so fragments behave the way Hilt documents.

Today HiltFragment5 overrides getDefaultViewModelProviderFactory to return a ViewModelFactory from ComposeHelpers.createFragmentPresenter, wrapping super's factory. Its component-manager setup sets contextInitialized from ContextUtils4.isGetContextFixDisabled on the base context, and it does this only once, when the ComponentContextWrapper is first created. The sibling base classes call several differently named ContextUtils4 methods for that same flag (isHiltContext, isReady, isEnabled, isFixDisabled, isContextFixDisabled), so what the flag means probably varies from class to class. I'll send every one of them to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes to DefaultViewModelFactories.getFragmentFactory with the return type androidx.lifecycle.ViewModelProvider.Factory, fully qualified so no import needs a look.

The flag should still be computed once, at wrapper creation, from super.getContext(). InjectableFragment10 still stores super's result in a local ViewModelFactory, so that assignment needs a check that it compiles. A test should confirm two things: that a fragment's default factory comes from Hilt's fragment factory, and that the flag follows Hilt's getContext-fix setting.